The sleep-timer API uses the misspelled name "setpalymun", and its listener callback is likewise "onpalymun". This makes the code hard to read and search. The setter and callback should carry the correct spelling "playNum", matching the field they control, and every caller should follow.

QuitTimer keeps a playNum field that a setter named setpalymun writes, and that setter notifies the listener through onpalymun on OnTimerListener. The dialog calls setpalymun for counts 1, 2 and 3, and falls back to start with minutes for any other value. The misspelling is the whole problem. Behaviour is fine, but the name does not match the field. I rename the setter to setPlayNum and the interface method to onPlayNum. The field already has the right name, and renaming only the public surface keeps the change small.

Because onPlayNum belongs to an interface, every class that implements OnTimerListener has to rename its override. A missed one fails to compile, even if a stray @Override-less onpalymun method is left, because OnTimerListener has no default for onPlayNum, so the implementers still need a look. The dialog's three branches keep the same arguments and toasts. A test should check that setPlayNum stores the value and calls onPlayNum on the registered listener.